The JavaScript interface class carries lint-level clutter. One method stores a boolean in a local only to return it on the next line. The PDF-opening path builds a chooser intent and throws it away before building the same chooser again. Clean these up without changing behaviour, as part of a wider tidy-up of the activity code.

In the method that checks whether any activity can handle an intent, the code queries the PackageManager with MATCH_DEFAULT_ONLY. It assigns `handlers != null && handlers.size() > 0` to a local `result` and then returns that local. Returning the expression directly reads the same and drops a variable. In the PDF branch, `Intent.createChooser(intent, "Välj PDF-visare")` is called once as a bare statement whose return value is discarded, then again inside `startActivity`. The first call has no effect beyond allocating an Intent, so it can simply go. I keep the second call, with the same chooser title.

Both edits preserve behaviour. The null and empty checks on `handlers` stay, and the data/type setup on the intent is untouched. This goes alongside similar cleanup in the activity, where magic SDK numbers become `Build.VERSION_CODES` constants, a redundant cast is dropped and `MODE_PRIVATE` replaces 0. No new tests are really needed. A check that a PDF URI still opens exactly one chooser would cover it.